On the login page, if a user taps while agreements are already loading, that tap is ignored, so the load never behaves as user-triggered. Also, accepting the agreement from the confirmation dialog leaves the secondary agreement checkbox in the custom view unchecked. Both should follow the user's action.

Right now `loadAgreements` returns at once when `loadingAgreements` is set. A call with `userRequested` true that arrives during a background load is dropped. When that load finishes, `onAgreementsLoaded` runs with whatever flag the first caller passed, so the user's tap is lost. I keep a sticky `userRequestPending` field. The early-return path ORs `userRequested` into it. `onAgreementsLoaded` ORs it into `userRequested` and then clears it, so it can't leak into a later load. I don't start a second request or queue callbacks, because the in-flight result is the same data. All the tap needs is to upgrade how the result is handled.

Separately, the dialog's `onCallback` checks `agreementCheckbox` but not the `sec_read_agreement_cb` checkbox inside `diyView`. I'll check both before `performClick`, so the click sees consistent state. A test should cover a background load, then a tap while it runs, and check that completion is treated as user-requested and the flag is reset. It should also check that both checkboxes are checked after the dialog callback.